Several names in the CC video module class are misspelled or unclear, which makes the code harder to read and search. Examples are `BROCAST_CALLBACK`, `registerBoradcastReceiver`, the field `tempDonwloadSize`, the timer field `timter`, the local `networkINfo`, and the network helper `is3rd`, whose name does not say what it checks. I want these identifiers spelled correctly and named clearly. The module must behave exactly as before. That includes the JavaScript callbacks, broadcast handling and download-size reporting, and any string value that other parts of the app or the broadcasts depend on.

The module class keeps several identifiers with typos. The constant `BROCAST_CALLBACK` holds the string "brocast_callback". `registerBoradcastReceiver` registers `mBroadcastReceiver` for `ACTION_NAME` and is called from the open path once `LibsChecker.checkVitamioLibs` passes. `tempDonwloadSize` holds the size of the file currently downloading, or -1 when no course of the user is in state "1". `timter` is the `Timer` that runs `timerTask` every 1000 ms after download init and is cancelled in `onClean`. The helper `is3rd` returns true only when the active network is `TYPE_MOBILE`, with a local named `networkINfo`. None of this is wrong at runtime. The names are simply misleading, and `is3rd` hides what it tests.

I will rename each identifier in place and change no logic. The constant becomes `BROADCAST_CALLBACK`, but its value stays "brocast_callback". The value is probably used as an intent extra key or action string between the sender and the receiver, so changing it could break delivery. I correct only the Java name. The method becomes `registerBroadcastReceiver`, the field becomes `tempDownloadSize`, and the timer becomes `timer`. The network helper becomes `isMobileNetwork`, which matches its own comment about the mobile type, and its local becomes `networkInfo`.

An alternative is to leave the public members and add correctly spelled aliases that delegate to them. That would keep external callers compiling, but it doubles the surface and keeps the typos alive. I rename outright instead. I also choose `isMobileNetwork` over something like `isCellular` because the check is literally `ConnectivityManager.TYPE_MOBILE`.

Three names are public: the constant, `registerBroadcastReceiver`, and the static `isMobileNetwork`. These are the risky ones. Every reference to the old names in this class has to be updated together. That means the two uses of `timter`, the five assignments and one read of `tempDonwloadSize` in the downloading-size method, and the call to the register method in the open path. I still need to search the whole project for the old names, including other Java sources, to confirm nothing else breaks. Reflection or string-based lookups would not be caught by the compiler, so that search matters. The JavaScript side calls `jsmethod_*` entry points rather than these members, so it should be unaffected. I will verify that while searching.

Edge cases are limited because behaviour must be identical. In the download-size method, when `course.videoId` is null the field must still be -1L. Otherwise it is 0 and is then overwritten by whichever of the three paths exists, the last existing one winning as before. In `onClean` the renamed timer is still cancelled unconditionally, and the download receiver is still unregistered only when `isInitDownload` is set. The mobile check must still return false when `getActiveNetworkInfo` is null.

A test should mostly confirm that the project builds with no remaining references to the old names. Beyond that, it should pin down that the callback constant's value is still "brocast_callback". It should also check that the network helper returns true only for an active mobile network and false for Wi-Fi or no network. Finally, it should check that the downloading-size callback still reports `currentVideoId` and `data`, with -1 when nothing is downloading.